The account-creation test in LoginTest no longer matches the program. Right after the "Account carl created." popup, the program now has an activation SMS step. The test walks through the old menu and never reaches carl's contact list. The test needs to follow the new flow, including the SMS confirmation, so that it tests signup again.

The test creates carl and waits for the login screen (" Vitalk ") and the "Account carl created." popup. It then checks that the server got request 118/13 with "carl". After that it presses FIRE, goes DOWN twice, presses FIRE again, and finishes with LEFT_SOFT to reach "Contacts". The program now puts an activation SMS offer at this point, so that key sequence lands in the wrong place.

I will make the test take the new path. It presses LEFT_SOFT to send the SMS and waits for the "Message sent." popup. Then it closes the popup with FIRE and uses RIGHT_SOFT to leave the activation screen. Only then does it go DOWN twice and press FIRE as before. I wait on the popup text instead of relying on key timing, because the send is asynchronous. What the test should pin down is that the SMS is sent before login continues and that carl still reaches Contacts. Other tests, such as ContactsTest and ServicesTest, are also being adjusted for their changed flows.